Several hand-written data-binding classes match variable and property ids against bare numbers such as 857, 942, 175 or 1048 in `setVariable` and the model change handlers. These numbers only stay correct while the generated BR table never changes. Adding or renaming any bindable property can shift the ids, and then models stop binding or the wrong views refresh, with no error. The classes should keep matching the intended properties however the BR ids are numbered.

Today `setVariable` in SharePostDetailBinding2 treats 857 as the model and 942 as onClick. `onFieldChange` switches on 0, 1110, 175, 177, 268, 1048, 1045 and 1046, and sets one dirty bit for each (0x1 through 0x100). These values probably match the current generated BR fields. They are still copies, though: a new `@Bindable` name can renumber the table, and then a `promptVisible` change might set the `btnEnabled` bit, or a model passed under the real id might be ignored. The fix is to reference the BR constants by name: `BR.model`, `BR.onClick`, `BR._all`, `BR.promptVisible` and the rest. PostDetailsBinding3, WinePostDetailBinding, VipCenterRaidersBinding and AuctionOrderSubmitBindingImpl get the same treatment, and any other binding with literal ids still needs a look.

The main trap is model versus mode. The file's own comment says this layout uses 857 for its model rather than 856, so I map 857 to `BR.model` and leave 856 to `BR.mode` in the bindings that use it. I want to keep the switch, but case labels need compile-time constants. If BR in this module is generated with non-final fields, the switch won't compile, and I would rewrite it as if/else like the other bindings. That needs checking. A test should confirm three things: `setVariable(BR.model, …)` returns true and sets the model, `BR.mode` returns false, and notifying each named property sets exactly its intended dirty bit.